The tasbeeh list screen does not build against the standard support library. It extends a class with a one-letter name and overrides one-letter methods, so the lifecycle hooks for creating the screen, building its view, resuming and stopping are not the real framework callbacks. It also calls preference and repository getters by names that probably do not match what those classes expose. I want this screen, like the other fragments, to use the ordinary Fragment API so it compiles, its lifecycle runs as documented, and the header and list keep showing the stored totals and counter.

Right now TasbeehListFragment extends `i`, imported from android.support.v4.a, and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), s() and u(). It gets a context through i(), the host activity through j(), a fragment manager through j().f(), and a string through a(R.string.tasbeeh). These names are unclear. None of them can be resolved against the support library the project builds with, and the @Override annotations only hold if those one-letter methods exist on the superclass. The file header also describes the behaviour in these terms: a(Bundle) sets things up, and s() and u() drive the toolbar title and the drawer.

It is clear what each one maps to. The three-argument a(...) inflates R.layout.fragment_tasbeeh_list, so it is onCreateView. a(Bundle) calls super and creates AppPreferences, AnalyticsTracker and DhikrRepository, so it is onCreate. a(View, Bundle) calls refreshList and attaches the click listener, so it is onViewCreated. s() sets the title, refreshes and animates the drawer open, so it is onResume. u() re-enables the drawer and animates it closed, so it is onStop. On the accessor side, i() becomes getContext(), j() becomes getActivity(), j().f() becomes getActivity().getSupportFragmentManager() for DhikrListAdapter, and a(int) becomes getString(int). I am keeping the bodies and the call order as they are. In particular, onStop still calls setDrawerEnabled(true) before animateDrawerClose(), which the inline comment describes.

I am renaming rather than wrapping or subclassing an adapter type. The sibling fragments HomeFragment, TimingFragment and SettingsFragment are moving the same way, onto android.support.v4.app.Fragment with onCreate, onCreateView and onViewCreated. Overriding the real Fragment callback names is what lets the framework dispatch the callbacks. Settings also swaps its dialog type for AlertDialog, but this screen has no dialog.

The data calls also need fixing. refreshList currently reads getTotalTasbeehCount, getTasbeehCounter and getTasbeehTarget from AppPreferences, and getDhikrList from DhikrRepository. I am switching to getTotalReadTasbeeh, getTasbeehCount, getCountMode and getDhikrs. I believe these are the names those classes actually define, but I still need to check AppPreferences and DhikrRepository to confirm that each one exists and returns the same meaning. I especially need to confirm that getCountMode really gives the target number shown after the slash and not some mode flag. The header still formats as "Total: " plus the total, and the counter as count, then "/", then target.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. All the uses here run inside lifecycle callbacks or a click on the fragment's own view, so the host should be attached. The casts to MainActivity still require that host, as the file comment says. Starting TasbeehActivity through getContext().startActivity keeps the current behaviour, including the "position" extra of 0. I will update the file comment to name onCreate, onResume and onStop, so that it stops pointing at methods that no longer exist.

A test should check the following. The fragment hosted in MainActivity inflates its layout. onResume sets the toolbar title to the tasbeeh string and rebuilds the header from the stored values in the total and count/target format. onStop leaves the drawer enabled. Tapping tasbeeh_tab launches TasbeehActivity with position 0. A compile of the whole module, together with the other migrated fragments, will catch any accessor name I map wrongly.